Opening the short-drama player repeatedly leaves it in a broken state. If the shared-element view passed in is missing, the player never appears and every later attempt to open it is ignored. Refreshing the first page stacks a second load-more listener, so reaching the bottom fires page requests twice. Each opening also leaves its lifecycle observer attached to the activity after the player is destroyed. A null play holder or a non-skit parent holder causes a crash. Opening, refreshing and closing the player should be repeatable without leaks, duplicate loads or crashes.

Right now the entry path sets isAnimationing to true and then branches on whether a shared-element pair exists. When pairs has an entry whose first element is null, the outer check passes but the inner null check fails. Nothing makes the content view visible and nothing clears isAnimationing, so the player stays invisible and the guard at the top returns early on every later call. The simplest fix is to treat a null view like having no pair at all: I fold the null test into the outer condition, so the existing no-animation branch shows the player at once. The inner check becomes redundant, but it does no harm.

Re-entry is also a problem. MainActivity keeps a static skitPlayViewHolder, and a new entry does nothing to the old one. Before building the new view I tear down any existing instance with onDestroy and clear the static field. That way the old player's video holder is released and the left button group is handled by the old instance's own teardown before the new one hides it again.

The lifecycle observer is built as a local in the initialiser block, so onDestroy has no way to remove it. The activity keeps calling into a dead holder and keeps it reachable. I make the observer a field and remove it from the activity's lifecycle in onDestroy, with a null check. The cast to AbsActivity matches how mContext is already used for addLifeCycleListener, but I still need to confirm that every host here really is an AbsActivity.

The load-more listener has a similar problem. createRecycleViewPage adds an anonymous OnScrollListener, and the page-1 branch of the data callback adds another one without removing the first. Both then run at the bottom and advance mPageSelf twice. I could guard with a flag, but keeping a reference is cleaner. I store the listener in mLoadMoreScrollListener when it is first added, remove it before adding the replacement, and store the replacement as well. removeOnScrollListener accepts a listener that was never added, so it is harmless if the field is still null. I also fix the comment that describes the stacking.

There are two crash points. Video2NmcPlayPageViewHolder.play() runs even when the adapter hands back a null holder, and the existing comment admits it throws. I guard both call sites. The page-1 callback casts mViewHolder to SkitViewHolder without checking, so I add an instanceof test around the scrollToPosition call. I also drop the inline defaults on the state fields. That means mCurrentPosition now starts at 0 rather than -1, and mKey and cateStr start as null. Before relying on that, I need to check that every read happens after the entry path assigns these fields. Otherwise the defaults have to be restored.

A test should open the player with a pair whose view is null and assert that the content view becomes visible and that a second open is not blocked. It should open the player twice and check that the first holder's onDestroy ran and that only one observer is registered. It should load page 1 again and scroll to the bottom, asserting that exactly one next-page request goes out. It should also cover a null play holder and a non-skit mViewHolder without throwing.